Several methods that build JSON strings for the JavaScript bridge assign the serialized result to a local variable and then immediately return that variable. This redundant local adds noise and is flagged by static analysis and lint. We want these methods to return the serialization result directly, keeping their output and signatures exactly the same. The same cleanup applies to similar spots elsewhere in the codebase.

In JsToUtils, JSONCallback and three other builder methods create a bean (BaseCallbackBean, or an androidToJsBean or androidToJsListBean populated with device type, message and data). Each then serializes it with GsonHelper.getInstance().toJson into a local named result and returns that local on the next line. The local is never read anywhere else, so it only restates the return value. This is the usual "local variable is redundant" inspection. I'll return the toJson call directly and leave the bean construction and setter calls as they are, so the JSON produced and the call order stay the same.

I'm not adding a shared helper for the repeated set-then-serialize pattern. That would change the structure, and the goal is only to drop the temporaries. The same edit fits WisdomSharedPreferencesTools (editor.commit()), AppTool (status bar height) and CameraPreview (the rotated bitmap), so I'll do those together. No behavior changes, so no new tests are needed. If tests already exist, they should still see identical JSON strings for a given code, message and data.